When a photo upload on the feedback screen fails, a network error toast appears but the grid still shows the picked photo. Submitting afterwards may send an earlier upload's image URL. A failed upload should clear the grid back to the add tile, and the next feedback should carry no image.

In SuggestActivity the upload subscription's error branch only prints the stack trace and toasts DataServer.NETWORK_ERROR. The adapter keeps whatever was picked, and transportDocumentUrl keeps any value from an earlier successful upload. The submit handler passes transportDocumentUrl as is, so after a failure the grid misleads the user and the feedback can include a stale URL. I'll reset state in the error branch: set transportDocumentUrl to null, give the adapter an empty list and notify it, so only the add tile remains. I'll also note in the submit comment that failure empties the grid. I'm not retrying or keeping the picked photos for a second attempt, because an empty state is the simplest and honest outcome.

The FeedbackTest case with "/upload" down should check that the adapter's itemCount is 1 after the error toast. After a later() it should submit via flSubmit, wait for a second feedback, and assert that its imgUrl is the empty string.